The navigation argument holders, such as HowToConnectWhatsAppArgs, implement an interface with the opaque name `b6.g_2`. They should declare the standard AndroidX Navigation args contract instead. That makes their role obvious and lets them work with navigation tooling that expects that type.

Today HowToConnectWhatsAppArgs imports `b6.g_2` and implements it. It is a typed holder for the required "params" argument, and its equality and hash depend only on params. Many sibling holders also implement `g_2`, sometimes fully qualified as `b6.g_2`. These include EditStoryReplyFragmentArgs, SelectUserTagFragmentArgs, and the Kotlin data classes FieldsFragmentArgs and MainNavigationFragmentArgs. The name `g_2` says nothing, although these classes are plainly navigation args holders. The contract they mean is `androidx.navigation.NavArgs`, so I switch the import and the implements clause to that. The fields, the constructor, fromBundle, and equality stay as they are.

This has to be done across every args class at once. A mix would leave some holders invisible to code that expects NavArgs. Other users of `b6.g_2`, such as casts or generic bounds, still need a look. I should also check that `g_2` declares no members that these classes rely on. A compile of the whole module, plus one existing navigation test that resolves HowToConnectWhatsAppArgs from a Bundle, would confirm nothing broke.